The winning-numbers game selector composable is named drawGameSelectorRow and takes a `books` parameter. The lowercase name breaks Compose naming conventions, and "books" is the wrong domain word for a list of draw games. Callers should use a properly capitalized name and a parameter named for draws.

In WinningNumbersCardContent, after the divider, the card calls drawGameSelectorRow with a padding modifier, horizontal content padding, the pager's current page as selectedIndex, the pagerState, and the numbers list passed as `books`. Composables that emit UI should have PascalCase names, so the lowercase form looks like a plain function. The `books` name is also misleading because the items are draw games. The row-items helper already takes a `draws` list and renders each entry as a draw game with a logo, name and colors.

The fix is to rename the composable to DrawGameSelectorRow and its parameter to `draws` at the declaration, then update this call site and its import to match. The same cleanup looks like it is happening for the card itself, where winningNumbersCard becomes WinningNumbersCard. Any other call sites probably need a look as well. Behavior must stay the same: the selector highlight still follows pagerState.currentPage on swipe. A test should confirm that the selected index tracks the pager page.